When the allowances assigned to a section are larger than its run time, the interpolator is meant to make the whole run time the minimum time and zero out the allowances. Today the minimum time in that fallback does not always equal the run time used for that section, so the components stop adding up to it. The fallback should produce a minimum time equal to that run time in all three places where it happens.

In three places the interpolator computes tempoPercorrenzaMinimo by subtracting the additional, supplementary and further allowances from a run time. The first is the block with the comment about allowances exceeding the run time. The second and third end in the same fallback, for dpa and for dfpa. If the result is negative, the code resets the minimum and sets tempoPercorrenzaAddizionale, tempoPercorrenzaSupplementare and tempoPercorrenzaUlteriore to zero. The reset recomputes the minimum as dpl2.oraArrivo - dpl1.oraPartenza, or dfpl2.oraArrivo - dfpl1.oraPartenza in the third place. But tpr is probably the run time the allowances are weighed against, and these raw clock differences need not match it. They can differ when tpr comes from interpolation or some adjustment, or when the times wrap past midnight. In those cases the minimum plus the zeroed allowances no longer equals tpr, and a wrap past midnight could even leave the minimum negative.

The fix is to assign tpr directly in each of the three fallbacks, which is exactly what the comment describes. I prefer this to reworking the time subtraction, because tpr is the quantity the components must sum to, and this keeps the three places consistent. I still need to confirm that tpr is in scope and holds the section's run time at each of the three places. A test should force allowances larger than the run time, ideally on a section crossing midnight. It should check that the minimum equals tpr, that the three allowances are zero, and that the minimum is not negative.